The ontology CSV dump doesn't round-trip with the CSV import in two cases. First, an entry that is both blacklisted and has a non-default intensity is written with ".blacklist" before the intensity, e.g. "adjective.good.blacklist.80". The import expects the intensity first, so the line comes back wrong. Second, "trans" tags are treated as an unknown category and lose their subtype. Dumped files should re-import to the same ontology.

Right now ontologyElementToCSV builds the type column as the type, then ".blacklist" if blackList is set, then "." plus the intensity when it isn't 50. The comment there says this order is deliberate, with the example "adjective.good.blacklist.80", but the import reads intensity before blacklist. So the fix is to swap the two suffixes, giving "adjective.good.80.blacklist", and correct the comment. The dot in front of "blacklist" still depends on the type being non-empty, and intensity 50 still adds no suffix. A negation blacklist therefore stays "negation.blacklist". Separately, "trans" only falls through to the empty-type branch because the check lists adjective, pp and fact. I'll add it to that group, so a trans tag without a subtype returns null like the others, and update the Javadoc to match. I'm keeping the dump order in line with the import rather than changing the parser, because existing CSVs were presumably written for the import.

I'll add tests to DumpOntologiesCSVTest: a blacklisted adjective with intensity 80 should come out as "en,nice,adjective.good.80.blacklist,", and "dalvaza.sentiment.trans.bad" should give "en,betray,trans.bad,". The existing null case for a bare adjective should still pass. Nearby, OntologyCompiler compares expr and displayForm with != on Strings, which is a reference check. I'll switch that to Objects.equals so Form values are set consistently.